Several test classes each carry their own copy of a helper that collects the visible text under a view, and of a helper that drags a refresh layout to refresh or load more. The copies have drifted: some skip gone views and some don't, and the drag gestures differ in coordinates and timing. We want one shared version that every screen test uses, so the tests behave consistently and are easier to maintain.

Right now HomeTabTest defines a static texts(View) that skips GONE views and a pull(View, int) that sends down, two moves and up at x 10, y 300 plus dy, then calls settle() with no delay. GoodsTest has its own texts without the GONE check and a pullUp with different coordinates and settle(100). ClassifyTabTest has yet another texts, SearchResultTest imports that one statically, and OrdersTest and SearchResultTest hand-roll their own MotionEvent loops. Every one of these subclasses ShopTest, so the base class is the natural home. I will move texts and pull there as protected static methods, keep the GONE-skipping variant, and have pull settle for 100 so load-more requests get time to land, matching what GoodsTest and SearchResultTest already waited.

After the move, HomeTabTest no longer needs its local copies or the SystemClock and MotionEvent imports. The other callers switch to pull with a negative dy, -400 or -300, for loading more. Edge cases to check: GoodsTest assertions that used the non-GONE-aware texts must still match now that hidden text drops out, and OrdersTest used onTouchEvent rather than dispatchTouchEvent, so its page=2 assertion has to keep passing. The existing HomeTabTest assertions on texts and on pull refreshing should pass unchanged and pin down that the shared helpers still behave as before.